A music track asked for through `BodyPartDefinition.playTrack` (the music packet's path) does not play at the volume it is given. It starts there and then fades in up to a separate maximum. It should start at that volume straight away, with no fade-in. Later fades should come back up to that same level. The music level should also stop sharing its storage with `AudioSettingsMax.maxVolume`, a value the camera's distance scaling relies on.

Today `playTrack` stores its volume in `VolumeState.targetVolume`. When state 2 in `BitPackedFlags` starts the track, a positive `targetVolume` means state 3. The track then begins at `targetVolume` (capped at `AudioSettingsMax.maxVolume`) and climbs by `targetVolume` each tick up to `maxVolume`. So a track asked for at 128 ends up at `maxVolume` rather than 128. `MapRegionCache.setRegionState` and `Renderer`'s volume setter also write the music level into `maxVolume`. That same field is read as the upper bound of the camera distance fraction in `TexturedGLSprite.updateAudioListener`, so the two uses collide. I move the music level into `PixelSource.spareCounter` everywhere it is read or written. That covers the state-2 start and cap, the state-3 fade-in ceiling, `setRegionState`, and the setter used while a fade is running. I also update the comments on `VolumeState` and `updateMusic`. `playTrack` then sets `spareCounter` to its volume and `targetVolume` to 0, so state 2 takes the no-fade branch and starts at that level. I do this rather than only changing the cap, because the fade-in step should stay a separate thing from the level.

The test should play a track at 128 while `spareCounter` still holds 256 from an earlier fade-in. It should check the track settles at 128 in state 0. A login-screen request fading by 64 should step down from 128, not 256, and should take fewer ticks to reach the next track's fade-in. Teardown should reset `spareCounter` instead of `maxVolume`.